The `bind` method in `BusinessFragmentNew1$$ViewBinder` casts values that already have the right type. Every call to `findRequiredView` is cast to `View`. Every call to `castView` is cast again to the field's own type, such as `TextView`, `RadioGroup`, `RadioButton` or `LinearLayout`. These casts make the binder noisy, trigger redundant-cast warnings, and hide the check that actually matters. I want this binding code to read cleanly and compile without those warnings. Runtime behaviour must not change: the same views bound, the same click handlers, the same error messages.

Right now, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result again to the declared type of the target field. That covers `tvCity`, `etSearch`, `rgScreen`, `rbScreenLeft`, `rbScreenRight`, `llScreen` and `tvScreen`. For `tv_city`, `et_search` and `ll_screen`, a `DebouncingOnClickListener` is also attached, and its `doClick` forwards to `target.onClickView`. For `iv_location`, only the lookup and a click listener happen.

The `(View)` cast is redundant because `view` is declared as `View` and `findRequiredView` is already used as returning a view. The outer cast on `castView` is probably redundant too. `castView` is most likely declared generically, so its return type comes from the assignment target. If that is right, the explicit `(TextView)` and similar casts add nothing. They only earn compiler or IDE warnings and make every line longer than it needs to be.

I plan to remove both kinds of cast and leave everything else alone. Keeping the casts and silencing the warnings with a suppression would hide the noise but leave the clutter in place. Replacing `castView` with a plain Java cast would lose the descriptive field name and id in the error. That message, `"field 'tvCity'"` and the like, is worth keeping when a layout holds the wrong widget type. With `castView` still in the chain, the same runtime type check and the same message remain. The description strings passed to `findRequiredView` also stay word for word, including the ones that mention `method 'onClickView'`. So a missing view still fails with the same wording.

The risky point is type inference. Before relying on it, I need to check the actual signature of `ButterKnife.Finder.castView` in the version this project uses. If it returns `View` or `Object` and not a generic `T`, dropping the field-type cast will not compile for `TextView`, `RadioGroup`, `RadioButton` and `LinearLayout`. In that case only the `(View)` casts can go. I also need to confirm that `findRequiredView` is declared to return `View`. The declared types of the target fields in the fragment decide what gets inferred, so they must really be the widget types the casts named. Any remaining bindings later in the method, past `iv_location`, probably follow the same pattern and still need a look for consistency.

Nothing else should need to change. The listener wiring, the reuse of the single `view` local and the order of the bindings all stay the same. The comments about debouncing and about `iv_location` getting only a click handler still describe the code accurately.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. A test that binds `BusinessFragmentNew1` against its layout should confirm that each field is non-null and of the expected widget type. It should also confirm that clicks on `tv_city`, `et_search`, `ll_screen` and `iv_location` reach `onClickView`. A negative test with a mismatched widget type would show that the error still names the field, for example `'tvCity'`, so the diagnostic has not degraded.